The settings screen composables still call the shared Compose helpers through their old holders: `ProfileKeyUtils` to materialize modifiers, `ComposeHelpers` to update node properties, `DatabaseUtils` to resolve string resources, and `ArraysUtilKt` to build a plain list. Those helpers now live elsewhere across the project, and other screens are moving to the current locations. This file needs the same update so it builds against the current helper set and uses the same code paths as the rest of the UI. What it renders and how it behaves must not change.

The settings content builds several layouts by hand: the allowlist kind picker, the billing period switcher and the cancel-reason list. Each one follows the same pattern. It remembers a measure policy and reads the group key and composition locals. It materializes the modifier through `ProfileKeyUtils.wrapModifiersRemembered`, opens or reuses a node, and then pushes the policy, locals and modifier through `ComposeHelpers.updateComposer`. Labels come from `DatabaseUtils.stringResource(resId, composer)`, and the two billing options are wrapped by `ArraysUtilKt.listOf`. None of those holder names says what the helper does: a string lookup sits under a database utility and modifier materialization sits under a profile-key utility.

The need comes from the rest of the project. The same helpers are being pointed at their current holders in `OrderCardUi`, `SettingsToggleContent` and `AliasRuleComposables`. In `AliasRuleComposables`, even the `DatabaseUtils.stringResourceDeliveryLabel` calls go to the same string lookup as plain `stringResource`, which suggests that the two were always one operation. If this file keeps the old references, it is left out of step with the others and probably stops compiling once the old holders go away.

I could leave forwarding methods in the old classes instead and not touch the call sites. That would keep the misleading names alive and leave two ways to reach every helper. Because every other screen is moving its call sites, I'll do the same here. For the list, I'll use the standard library's `CollectionsKt.listOf` rather than a project wrapper. That needs a `kotlin.collections.CollectionsKt` import, because this file sits in the `unnamed` package. `ArraysUtilKt.outlinedTextField` is a different helper that is not moving, so the cancel-reason text field keeps calling it. Only its placeholder lookup changes. The new string lookup has an unclear name, but it takes the same resource id and composer in the same order, so each call site only changes the receiver and method name.

The main edge case is composition order. These calls run inside a composer, so string reads, remembered values and node updates must stay in exactly the same sequence. Otherwise slot positions shift between recompositions. I'll keep each call in place and only change what it calls. That includes the `ensureGroup` checks, the `o(true)` closes for the nested row and column, and the `Z(999184893)` group around the reason loop. The billing options have to stay in the order "month" then "year". The standard `listOf` over the two-element array keeps that order. The email and domain rows still derive their selection from the single boolean in `valueSink2`, so exactly one of them is selected.

Beyond this file, the remaining screens that still name the old holders need the same treatment. `SettingsToggleContent` also changes its local `empty` to the `ComposerEmpty` type. Before the old holders can be retired, I still need to check whether anything else reaches them, including any `stringResourceDeliveryLabel` variants.

A test should pin down behavior that a wrong helper would break. The allowlist picker should show the email and entire-domain labels, with only one selected according to the sink. The switcher should list the monthly and yearly labels in that order under the keys "month" and "year". The password field should still render its text through `BulletMaskTransformation`. The cancel-reason list should show the right label for each key, including the fallback for other reasons, and the text field should show its placeholder.